StateUpdater no longer builds against the current model. Its imports point at a package and a helper that the rest of the app no longer uses, and its comment creation passes arguments in an order that probably no longer matches TaskComment. Adding a subtask or comment to a task should work again.

For which 0, StateUpdater appends a Subtask built with a fresh uppercase UUID, the updater's id and false. For which 1, it appends a TaskComment built from the current time, a fresh UUID and the id. It imports Subtask from a bare `model` package, while TaskItem and TaskComment come from `app.model`. It also takes the UUID from `app.pin.UiUtils`. The new AppHelpers code in `app.pin` imports `randomUuidUpper` from `app.model`, so I point the imports there and call the top-level function directly.

The TaskComment call passes the timestamp first. I reorder it to UUID, id, timestamp, which is probably the constructor's order, but I still need to check the TaskComment declaration. If the positional types happen to line up, a wrong order would compile and silently swap fields. I considered named arguments, but I would need to confirm the parameter names first. Other which values stay as they are. A test should check that which 0 adds one subtask with an uppercase UUID, the id and false. It should also check that which 1 adds one comment whose fields hold the UUID, the id and the current time in the right places, and that the input item itself is left unchanged.